The big-image recommend view holder still refers to the content-card type from the old `app.home.custom.CustomPageData`, while the custom-page card items now expose their content card through the model in `home.custom`. The holder should bind against the current content-card model so the custom page keeps compiling and rendering recommend cards correctly.

Today `BigImageRecommendViewHolder` checks whether the item is a `ContentCardItem`, calls `getContentCard()`, stores the result in a `CustomPageData.ContentCardData` local, and then binds the poster image, the recommend tag and the texts from it. The other custom-page types (`CardItem`, `ContentCardItem`) already live in `home.custom`, so the content card returned by `getContentCard()` is probably now the `ContentCard` nested in `CustomPageModel`. The holder still imports the old data class, which no longer matches what the item returns.

The fix is to change the import and the local's type to `CustomPageModel.ContentCard`. I will not add a conversion between the two types. The binding code keeps calling `getImage()` and the same accessors, so I need to check that the new type exposes the same getters, including the tag and subtitle ones behind the empty-hides-view logic. Non-content items still skip the branch and keep what an earlier bind set. Other holders that use `CustomPageData` probably need the same change. A test should bind a `ContentCardItem` and check that the poster, tag and texts are filled in, and that an empty tag or subtitle hides its view.